Country flags fail to appear when the device's default locale changes how letters are lowercased, Turkish being the usual case, where "I" does not become "i". Flag lookups should give the same lowercase asset name on every device locale, so that pic/in.png, for example, always loads.

The conversation list adapter builds the flag asset path as "pic/" + user.getCountry().toLowerCase() + ".png" and opens it through assetManager. A bare toLowerCase() follows the default locale. Under a Turkish locale, a code such as "IN" or "IT" lowercases to a dotless-i form, so the asset name matches no file. The exception is caught, and the flag image is simply left unset. That quiet failure is probably why nobody noticed. Passing Locale.ROOT gives locale-independent lowercasing, which is what file names need. I could normalize the country code once where it enters the model instead, but every call site lowercases the value itself, so fixing each call is the smaller and clearer change.

The same pattern appears in the other adapters, in MatchingActivity, in UserUtil, in UserAuthIconUtil and in UIContact. All of them need the same fix, or the bug stays in those screens. A test should set the default locale to Turkish and check that a code containing "I" resolves to the expected ASCII asset name.